The activity has a public static importer() helper whose only job is to hand back a fresh FileImporter. It adds indirection and suggests the importer is shared or cached, which it isn't. Remove the wrapper so the import path creates the importer directly and reads plainly.

Right now, when the user picks a file, the activity opens the content URI and reads it as UTF-8 text. It then calls importer().importFile(this, name, content), and any exception is shown through Toaster.showError. The static importer() method does nothing but return a new FileImporter on every call. So the name hints at a shared instance that doesn't exist, and it adds a public static entry point on MainActivity for no clear reason.

I'll inline it by constructing FileImporter at the call site and deleting the static method. I could keep a private helper instead, but with one caller that adds nothing. Before deleting it, I still need to check the project for other callers of MainActivity.importer(), because it is public and may be used elsewhere. Behaviour shouldn't change: each import still gets a fresh FileImporter, and errors still reach the same catch block.